When the manager lookup for a newly selected table fails during the finish step of the relational data connector, a null entry is quietly put into the updated meta-record list and the finish goes on. The finish should stop and report failure instead, so that later steps never meet a missing record.

Right now, in the loop over the selected structures, the branch for tables that need a new record calls getTableMetaRecordFromManagerAPI(ti) and adds whatever comes back to updatedMrList at index i. The comment says plainly that an entry is null when the manager lookup failed. So a failed lookup puts a null into the list, and anything that later walks updatedMrList has to handle it or it breaks, probably far from where the lookup actually failed. The method already returns a boolean, so the cleaner fix is to return false right after the lookup when the record is null, before the add. That way the list holds only real records.

Another option is to skip the add and move on. That would break the rule, stated in the comment, that index i equals the list size and the entries follow the order of the selected structures. So ending the finish is better than dropping the entry. The verify branch, which uses getMetaRecord, stays as it is. I also want to update the comment so it matches the new flow. A test should make the manager lookup return null for one new table and check that the finish returns false. It should also check that a run where every lookup succeeds still builds a list that follows the selection order.